The generated GraphQL deserializer classes do not compile as they stand. Their static `deserialize` and `serialize` methods call Jackson parser and generator methods that throw checked `IOException`, but the methods declare no such exception. The group creation suggestion extra-setting deserializer and its siblings need to build cleanly while still reporting I/O failures to callers.

The `deserialize(JsonParser, FlatBufferBuilder)` and `serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider)` methods in `GraphQLGroupCreationSuggestionExtraSettingDeserializer` call into Jackson. They use `p.skipChildren()` on the parser and `g.writeStartObject()` on the generator, and both methods throw the checked `IOException`. Neither signature declares it, so javac rejects the class. The same gap exists across the sibling deserializers (name, native mask, timeline feed units edge and connection, PYMK edge, group configurations connection, the NTCSGQL object attribute `parse`), so I am fixing them together.

The code could instead catch `IOException` and wrap it in an unchecked exception, or swallow it. I would rather add `throws IOException`. It keeps the I/O failures visible to callers, it matches how Jackson's own serializer and deserializer APIs declare them, and it leaves the parse logic untouched. That means importing `java.io.IOException` and widening both signatures. Callers that invoke these statics probably already throw or handle `IOException`, but each call site still needs a look so the wider signature does not break them. A compile of the module is the main check. A round-trip test should show that the output is unchanged, with slot placement kept and a false value still left out.